The manager list screens (I-9, contacts, courses, completed courses, availability) pass the result's retry count into onDataLoaded, where a status code is what belongs. The empty and error states may then reflect how often a load was retried rather than what the server answered. They should reflect the actual response status.

In ManagerI9ListFragment, both updateItem and addItem call onDataLoaded with whether the list is non-empty, a flag for update versus add, and i9StatusList.getRetryCount(). The third argument should be the response status, so onDataLoaded can pick the right empty or error presentation. A retry count is a counter, not a status, so whatever branching that parameter drives is probably deciding on the wrong number. I'll swap it for getStatusCode() on the same result object in both callbacks. The other arguments, the showError call and the onFragmentDataLoaded callback stay as they are.

The same copy-paste sits in the contacts, courses, completed-courses and availability fragments, so I'll fix them together rather than hack around it in the base class. Before doing that, I still need to confirm that getStatusCode() exists on every result type and returns the type onDataLoaded expects. A test should feed each fragment a result whose status code and retry count differ, and assert that onDataLoaded receives the status code.